The helper that extracts one column of a multiple sequence alignment as nucleotide codes returns a raw, untyped list. Every caller in the pileup code then has to store it as a list of plain objects and cast each element back to a byte before putting it into the per-sample maps. This produces unchecked-type warnings and hides type mistakes that the compiler could otherwise catch. Callers should receive a properly typed list of byte codes and use it without casts. Insertion-column mutation and variant detection must behave exactly as before.

Helper.getProfileColumn walks the rows of an alignment and builds an ArrayList of Byte by calling nt_to_i on the character at the requested column. Its declared return type is the raw List, so the element type is lost at the method boundary. In Pileup there are three places, two that feed detectMutationAtInsertionColumn and one that feeds detectVariantAtInsertionColumn, where the aligned insertion sequences are walked column by column. Each one holds the column in a List<Object> named arraycolumn and casts each element with (Byte) while filling map1 for the first c0 rows and map2 for the rest, keyed by insertseqs.get(k).

The need comes from that mismatch. The helper already builds a List<Byte> internally, but the raw signature forces every caller to cast. Assigning a raw List to List<Object> compiles only with an unchecked warning. If the helper's element type ever changed, the casts would fail at run time instead of the build failing. The cleanest fix is to declare the return type as List<Byte> in Helper and change the three local declarations in Pileup to List<Byte>. The elements then go straight into the Map<String, Byte> instances with no cast. I am not suppressing the warning or keeping List<Object> with casts. Both would leave the type hole in place when the concrete type is already known and fixed.

The behaviour stays the same. The same Byte objects are stored, the c0 split and the loop bounds over arraycolumn.size() are unchanged, and the keys still come from insertseqs. Nothing is unboxed or narrowed on the way, so null handling is unchanged. Whatever nt_to_i returns for a gap or an unknown character ends up in the map exactly as before.

Other callers of getProfileColumn still need a check across the project. Any that assign it to List<Object> or to another parameterized type will no longer compile. They need the same adjustment, or they need to be read as List<? extends Object> if they do not care about the element type. Callers that assign it to a raw List keep compiling. The three loops in Pileup are the ones I know about, and I will grep for the rest before finishing.

A test should pin down that for a small set of aligned insertion strings, getProfileColumn returns, in row order, the nt_to_i codes of the requested column as Byte values. A second test should check that splitting at c0 produces map1 and map2 with the same contents the cast-based code produced. Then the insertion-column mutation and variant calls give identical results on a fixture where one group carries an inserted base that the other lacks.